The coroutine bodies in this codebase check their incoming result by calling c8.g_2.m2, a helper whose name says nothing about what it does. Readers have to look it up to learn that a failed result is rethrown. Each body should call Kotlin's throwOnFailure directly, so this intent is plain wherever it is used.

In o_2.q the incoming result goes through c8.g_2.m2 on both branches. On the first pass, when label is 0, it is checked before delay(100L, this). On resume it is checked before $screenshotState.d.invoke() runs. The sibling coroutine bodies do the same, and in them m2 probably wraps kotlin.ResultKt.throwOnFailure. A comment in SetValueCoroutine already has to explain what m2 does. I will call ResultKt.throwOnFailure directly in each body and add the kotlin.ResultKt import. I am not adding another named wrapper, because that would only add one more layer to look through. Keeping the call in the same place keeps the order the same: a failure is still rethrown before the delay starts or the state changes.

This also affects other files. The AppSupport.throwOnFailure wrapper loses its last callers and can be deleted. The permission coroutines can move onto SuspendLambda and Continuation at the same time. I still need to check whether c8.g_2.m2 has any other callers. A test should resume o_2 with a failed result and check that the exception propagates and that d.invoke() is never called. A second case should resume it with a normal result and check that the callback runs once, after the delay.